The comment on the apply click in AddPromoCodeScreen describes the adapted reference as "the first commit's" reference. That phrasing points at history rather than at the code, so readers can't tell which adapter variant it means. The comment should name the actual adapter kind so it stays meaningful.

Right now AddPromoCodeScreen builds its apply callback with remember(viewModel). It wraps a ReferenceAdapter0 whose first argument is 0, and the reference points at AddPromoViewModel.applyPromoCode with the signature (String, String). The comment says it forwards the typed code with no source, which fits a single remembered adapter of kind 0. But it names it "the first commit's adapted reference". That is a label about history, and nothing in the code backs it up. Once other screens or other adapter kinds exist, a reader can't map the comment to anything. The leading 0 argument is what tells the variants apart, so the comment should say kind 0 of ReferenceAdapter0.

This is a comment-only fix, and the code keeps its behaviour as it is. I still need to check whether other call sites carry similar history-based comments and reword them to match. No test is needed. At most, an existing test of applyPromoCode with a null or absent source keeps covering the behaviour the comment describes.